The shortcut-pay opening screen tells server replies apart by bare numbers: 5040 for the SMS code request and 5065 for binding and opening shortcut payment. The same numbers are repeated in other screens and in the request-sending code, so nothing ties a reply handler to the request that produced it. A reader has to guess what each number means, and a renumbered request id could silently stop a handler from firing. The screen should identify these replies through the project's shared named request-type definitions, and its behaviour should not change.

Right now OpenShortcutPayActivity switches on requestType with literal cases. In httpSuccessHandler, 5040 covers the send-phone-code reply, which is judged by response.isSuccessful(). 5065 covers the bind/open reply, which hides the loading dialog before checking success. In httpFailedHandler, 5040 shows "请求失败" and sets SENDFAILED so the code button unlocks, and 5065 only clears the loading. Only the Chinese comments explain the numbers, and the same magic values appear in UnbundPayActivity and in the action classes that send the requests.

I am moving all of these to the shared InterfaceConstants.UrlType names, so each handler reads the same symbol its request was sent with. That means APP_OREHLB_SENDVAL_CODE for the code and APP_ORE_HLBOPENPAYMENT for the binding. TradeAction and the other screens get the same treatment, so sender and receiver can't drift apart. I considered keeping local static ints in the activity, but that would just copy the numbers again. Inside a switch, the referenced fields have to be compile-time constants (static final primitives), so I need to confirm how UrlType declares them. The new import is the only other change in this file.

Behaviour has to stay identical. Each constant must equal the literal it replaces (5040 and 5065), and every case body stays untouched. A test, or a check of the constants, should confirm that both values match what the request senders pass. It should also confirm that a success and a failure for each type still take the same branches: the toast, the SENDFAILED state, and the loading dismissal.